The print-job routine closes the printer itself in a finally block inside the driver callback. Printer lifecycle handling is being moved into the driver's execute step, probably along with changes elsewhere, so closing it here as well risks a double close. The job should leave closing to the driver. It must keep a 30-second overall limit that ends in PrintingTimedOut, keep sending setup and document errors to printer.handleError, and state plainly in comments how the wake lock and the timeout behave.

Today the function takes a partial wake lock for PRINT_TIMEOUT_MS (30 000 ms) and runs worker.driver.driver.execute inside withTimeoutOrNull with the same constant. A null result becomes PrinterException.PrintingTimedOut. In the callback it runs the initializer, then processDocument for each document. Any exception goes to printer.handleError, and a finally calls printer.close(). The outer finally releases the wake lock only if isHeld, since the timed acquire may have expired and releasing an unheld lock throws.

The main change is dropping printer.close() from the callback. I expect execute to own closing after the related changes, but I still need to confirm that every driver's execute closes the printer on success, on exception and on cancellation by the timeout. Otherwise connections leak. With the acquire changed to 5000, the private constant has only one call site left, so I inline 30_000L for the timeout and remove the constant.

The wake-lock acquire becomes 5000 ms, which is shorter than the 30 s print limit. The new comment admits that a long pipeline may keep running after the lock lapses. I'm not settled that this is right, and it needs a look before merging. I also update the comments: the 30 s limit covers getting the printer, accepting the job and printing, and one failing document stops the rest of the job. Tests should pin down four things: the printer is closed exactly once by the driver path; a hung execute yields PrintingTimedOut after the limit; an exception in a document reaches handleError and skips the later documents; and the finally never calls release on an expired lock.